RequestQueue exposes cryptic aliases, a(request), a(tag) and b(), alongside add, cancelAll and stop. Activities call the aliases, so their code is hard to read, and two overloads share the name a. Callers should use the descriptive names, and the aliases should go away.

RequestQueue currently carries three one-line forwarders. a(Request) calls add, a(Object) calls cancelAll, and b() calls stop. The class Javadoc has to explain what the letters mean. The overloading is risky: a Request passed as an Object-typed variable would resolve to a(Object) and cancel by tag instead of queuing. Activities such as ChatActivity, InfoActivity, NearbyMapActivity and the update and feedback screens mix these aliases into onKeyDown, onDestroy and finish(). Several of their comments even refer to "requestQueue.a", and those comments will need rewording too.

I would rather delete the aliases than deprecate them, because every caller is in this app. I will switch each call site to add, cancelAll or stop and trim the Javadoc. Other files probably still call a or b. The compiler will flag them once the methods are gone, so a clean build is the real test. Behaviour stays the same, since each alias only forwarded its call.